When I tap a Bible version that isn't downloaded yet, the download starts but the progress display never moves. It looks frozen until the download ends. This is the most visible step of getting a version onto a phone, so people think the app has hung. The progress updates should begin as soon as the first download starts, without scheduling a second updater if one is already running. The shared click handler also has to keep working with the renamed verse, settings, version, fragment and dialog APIs across the app, without changing what any button does.

The download branch for a version that isn't installed sets `working` and reads the version name. It then schedules `progressTask` on `scheduler` at a 100 ms delay and every 50 ms after that. The guard on that scheduling is inverted. It runs only when `progressTask != null`, and on a first download the task is always null, so the progress updater is never scheduled. The nearby comment says "rescheduled … only when one already exists", which describes the bug rather than the intent. The fix is to test for `== null` and keep the `isShutdown()` check. The updater then starts once, and an activity whose executor is already shut down won't throw RejectedExecutionException.

I considered cancelling and rescheduling the task on every click. Two things make that unnecessary. The `working` flag already blocks a second download, and later clicks only show a toast. So the null check is enough, and it can't stack duplicate timers. One edge case still needs thought. After a download finishes, something probably clears `progressTask` or `working`, and I need to check whether a second download in the same activity gets a fresh task. If the old future is never nulled out, the updater would not restart, so the completion path needs a look. I'll rewrite the comment to describe what the code does now.

The rest of the work follows from renames made elsewhere, which this handler has to track. Version objects now expose `getDownloaded()` and `getVersionCode()` instead of `isInstalled()` and `getName()`. Settings use `sharedPreferences` and `getBibleVersion()`. `VerseRef` gives `getChapterNumber()` and `getVerseNumber()`. The `LAST_HISTORY_NUM` lookup keeps its default of 0, which still means "no history". The extras sent to ChapterActivity keep the same keys: `bookId`, `CHAPTER_NUM`, `VERSE_NUM` and `BIBLE_VERSION`. The value in `BIBLE_VERSION` is now the version code, so I should confirm that ChapterActivity reads that identifier as before. The same extras change appears in the plan-opening listener, which tells me this is a consistent move.

Several calls to unreadable one-letter methods become readable ones. NotesFragment's `V`/`R` pair becomes `startActivity`/`requireContext`, SearchResultsActivity's `search()` becomes `performSearch()`, and Welcome's `proceed()` becomes `openPlayStore()`. The confirm dialog builder now comes from the `dialogs` package, as BookmarksActivity and FavoritesActivity already import it. It takes its text through `setMessage(...)` instead of writing `params.message` directly. The cancel listener becomes `DialogCancelListener`. The M-Pesa confirmation keeps the same message, and only OK leads to the follow-up.

I'm dropping case 0, which toggled a DropdownIconDelegate popup. The dropdown probably handles its own clicks now. Before I remove it I'll search for any `new ClickActionHandler(0, ...)`. With the case gone such a caller would silently do nothing, not crash, so that search matters. The other action ids stay where they are. For example, BookmarksActivity still wires id 5 to its back-up button.

For tests, the key one is tapping an undownloaded version with `progressTask` null and a live scheduler. It should produce exactly one scheduled task with a 100 ms delay and a 50 ms period. A second tap while `working` is set should schedule nothing new and only show the toast. With the scheduler shut down, a tap should schedule nothing and not throw. For an installed version I'd check the history path: with `LAST_HISTORY_NUM` set to a real verse id, the intent should carry that verse's book, chapter and verse numbers plus the version code. With the key at 0, no history intent should be built.